In the reminder notification receiver, the reminder id read from the intent's "reminder_id" extra is held in a variable called downloadId. The name is misleading when reading or maintaining the code. It should be named for what it actually holds. Behaviour must stay unchanged.

ReminderNotificationReceiver reads the "reminder_id" extra from the intent, with -1 as the default. It returns early if the value is -1. Otherwise it passes the value to dbHelper.getReminder to load the Reminder. The local variable holding this value is called downloadId, although nothing here involves downloads. A reader could easily think the id refers to something other than a reminder. The sibling misnamings in this batch (an AdapterView parameter named after its type, chex_id2, chagelleIds, a Step loop variable called tip) are being cleaned up the same way.

The fix is a pure rename to reminderId across the declaration, the -1 guard and the getReminder call. I'm renaming rather than adding a comment because the name itself should say what it holds. The extra key, the default value, the early return and the lookup all stay exactly as they are. Since the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour to keep pinned down is that a missing extra returns early and a valid id reaches getReminder.